On a touch screen, the board menu list (the one opened with the left soft key) needs reliable pointer handling. A finger drag inside the list should scroll it, not act as a tap. After such a drag, a tap outside the list should close the menu, and the menu should reopen normally afterwards. The help-page test should cover this so the behaviour doesn't regress.

The help-page test opens the board menu with the left soft key, waits for Game.listPanel.showing, and then moves on to key navigation and the help-page drag checks. It never exercises pointer input on the list itself, so nothing guards how a drag inside the list, or a tap outside it, is handled. I'll add that scenario before the existing key steps. First I wait until the list has finished sliding in (baseY equals originY); otherwise the coordinates I compute from originX, boxWidth, baseY and boxHeight would be wrong. I press near the bottom of the box, drag upward in four steps of 10 * Panel.scale with short sleeps between them, then release. I keep the drag inside the list so it counts as a scroll, not as a tap on an item.

Next I tap near the top-right corner of the screen, outside the box, and require the menu to close. Then I reopen it with the left soft key so the rest of the test starts from the same state as before. This check matters because a stale press or drag state could swallow the outside tap. The DisplayAccess lookup is now needed earlier, so I move it up and the later drag section reuses it instead of declaring it a second time.